The profile edit binding maps some views by raw numeric resource ids, such as 2131362689 and 2131362691. These break silently when resources are renumbered and are hard to read. The height and weight pickers should be looked up through their named resource ids so they stay correct and readable.

In FragmentProfileEditBindingImpl, the static viewsWithIds table maps literal integers to slot indices. Two of these literals, 2131362689 at slot 17 and 2131362691 at slot 20, are the height and weight pickers. Other bindings use the same two numbers, for example the ruler picker binding at slots 8 and 11, so the values are duplicated across the codebase. If the R class is regenerated with different values, every copy goes stale without any compiler error. I plan to replace these two with R.id.height_picker and R.id.weight_picker and import com.portfolio.platform.R.

I'm only converting ids that I can identify by name. The other literals stay numeric for now rather than guessed at. The slot indices must not change, because the constructor probably casts by index. The same names should be applied in the sibling bindings that share these ids. A test should check that R.id.height_picker maps to 17 and R.id.weight_picker maps to 20, and that the views resolve after inflation.